The Camera2 preview controller gets stuck or misbehaves around opening and closing the camera. After an open fails, or the camera disconnects or errors once it is running, later opens can stall and then silently do nothing, or closing can hang. After a flash or precapture sequence, preview does not return cleanly to idle metering and focus. Characteristics are sometimes read for the wrong camera on devices whose camera IDs are not simple indices. Opening, closing and capture should leave the camera in a consistent state every time.

The controller guards open and close with the semaphore `cameraLock`. The open path calls `tryAcquire` with a 2500 ms wait, and the close path calls `acquire` and returns the permit in finally. Two paths break the permit count. If `startBackgroundThread` or `manager.openCamera` throws after the permit is taken, the exception goes to the outer catch and only gets logged, so the permit is never returned. The next open then times out silently and the next close blocks. Separately, `onDisconnected` and `onError` always release. That is right when the open itself fails, but onOpened probably already released once `cameraDevice` was set. A disconnect during normal use then releases a second time and lets two holders in at once.

I'm wrapping the body of the open in its own try. The catch releases the permit and rethrows, so the existing log still fires. In the two callbacks I release only while `cameraDevice` is still null, which means the open never completed. That check has to come before `cameraDevice = null`. I'd like to confirm that onOpened really assigns the field and releases, because the guard depends on it. Close has a related ordering problem. It stops the background thread and clears `previewRequestBuilder` before waiting on the lock, so it can kill the handler thread while an open or its callbacks still need it. I'm moving both steps after `acquire()`.

In the unlock path after capture, the builder probably still holds the trigger values set earlier in the sequence, and the repeating request keeps sending them. Before the repeating request is restored, I send one capture with `CONTROL_AE_PRECAPTURE_TRIGGER` set to IDLE. Then I set `CONTROL_AF_TRIGGER` to IDLE so repeated frames don't re-fire autofocus. Whatever AF trigger the builder still holds at that point goes out with that single capture. The characteristics lookup near the end passes `String.valueOf(reserved)`, which is the list index and not a camera ID. It should use `cameraIds.get(reserved)`, as the open path already does.

Tests should check that a failing `openCamera` leaves the permit available, so a later open proceeds and close does not hang. They should check that a disconnect or error after a successful open does not raise the permit count above one. The unlock sequence should be checked to send an idle precapture capture and a repeating request whose AF trigger is idle. Characteristics should be queried with the ID string on a device whose IDs are not "0", "1" and so on.